The forum fragment is cached in a static field and handed out forever, even once that fragment has been destroyed. When the home screen is recreated, callers can receive a dead fragment. After destruction, the next request should produce a fresh fragment instead of the old one.

Right now ForumFragment.getIntance() creates the fragment only when FORUMFRAGMENT is null and then hands that same object to every later caller. Nothing ever clears the field. So once the hosting screen is torn down and the fragment is destroyed, the static reference still points at it. A new home screen probably ends up attaching a fragment whose lifecycle has already ended, which also keeps its views and list alive. PublishFragment has the same pattern and gets the same treatment.

I'll keep the lazy singleton, since callers depend on getIntance(), and reset the field in onDestroy after calling super. I clear it only when FORUMFRAGMENT == this, so an older instance being destroyed late can't wipe out a newer one that has already replaced it. The doc comment should say the instance is shared until it is destroyed. A test should check that after destroying the fragment, getIntance() returns a different instance. It should also check that before destruction, repeated calls still return the same instance.